The row holder for the latest-wish list names its views by position only: firstImage, secondImage, and textOne through textSix. Reading the adapter's getView, nobody can tell which text view is the business name and which is the like count without cross-checking the layout IDs. That makes the binding code hard to review and easy to wire wrong when the row changes. I want the cached views named for what they show, matching their layout IDs, so each binding reads plainly. Nothing on screen should change.

Right now getView in LastestWishListAdapter inflates the row layout once and looks up two ImageViews and six TextViews. It stores them in a DualImageHolder as firstImage, secondImage and textOne to textSix, then tags the holder on the view. On each bind it loads the first profile tag, or a default drawable, into firstImage with a rounded-corner transform. It writes the nickname into textOne, a date built from the photo field in seconds into textFour, and the company into textTwo. The following and visits counts go into textFive and textSix, but only when they are zero or more. The hometown goes into textThree, and the wish title is used as a circle-cropped photo URL for secondImage.

The trouble is purely in the names. The layout IDs already say what each view is: lastest_wish_activity_wish_image, _photo_image, _wish_title, _wish_business_name, _nickname, _announce_time, _applicants_number and _like_number. The holder throws that meaning away, so every line below the lookup makes the reader map textFive back to applicants_number by hand. The holder's own doc comment only counts the views ("two images and six text views"), which does not help either.

The fix I'm choosing is to rename each holder field after the suffix of the ID it is bound to: wishImage, photoImage, wishTitle, businessName, nickname, announceTime, applicantsNumber and likeNumber. I'll reword the class comment to say it caches the views of a latest-wish row. I could instead rename the class itself, since DualImageHolder describes shape rather than purpose. But the class name may be referenced elsewhere, and that needs a look first. Keeping this to field names also keeps the change mechanical. I'm also not restructuring getView or adding accessor methods. The package-private fields fit the usual view-holder pattern and a rename is enough.

Every read and write of the holder in getView has to follow the rename: the eight findViewById assignments, the two Picasso into() calls per image, and all the setText calls. All the data sources, conditions, transforms and fallback drawables stay exactly as they are. That includes the >= 0 checks on the counts, the null-and-empty check on the hometown and the title, and the multiply-by-1000 on the photo timestamp. I should also check the rest of the project for any other use of the old field names, since a missed reference would simply fail to compile.

One thing the new names make obvious is that the data mapping looks odd. getNickname is written into the wishTitle view, and getHometown into the nickname view. The profile getters standing in for wish data (photo as a timestamp, following and visits as counts) are equally unclear. I'm not changing any of that here, because this change is meant to be behavior-neutral. But the clearer names will make it easier to raise separately whether those bindings are right.

Since nothing observable should change, the test to pin down is that a bound row still shows the same values in the same views. The nickname should appear in the wish title view and the company in the business name view. The formatted date should appear in the announce time view and the hometown in the nickname view. A negative following or visits count should leave its view empty, and a null or empty title should fall back to the default photo. A compile across the project then confirms no stale field names remain.